The test suite's comments cite job numbers, issue numbers and sections of a jobs notes file ("Jobs 74, 81, 86 and 89 (jobs.md §3 J–M)", "job 86", "Issue 56"). These references mean nothing to a reader without that document. The comments should describe what each test covers in its own words.

In AccountJobsTest the class KDoc opens with "Jobs 74, 81, 86 and 89 (jobs.md §3 J–M)" before describing what the tests cover. The account-password test dismisses the tutorial with a trailing "(job 86)". Those numbers point into a planning document. Without it a reader can't follow them, and they go stale once the numbering shifts. The plain description that follows is what actually tells a reader the scope. I'll keep that description and drop only the numeric prefix and the parenthetical. The behaviour stays the same: the "Find deals" check and the tap on "Close" are unchanged.

The same kind of reference appears in the other test classes' KDocs, in the shared signIn helper, and in the "Issue N" comments in OrdersJobsTest, so they get the same treatment. Where a KDoc named its subject only as "Jobs 22–29, 39, 40" or "Jobs 30–38", a short phrase like "Deals jobs" or "Store jobs" keeps it readable. Since only comments change, there's nothing new for a test to pin down. The existing tests should simply still compile and pass.